The video toggle icon in the landing animation binding is picked with raw integer drawable IDs. These numbers say nothing about which icon is meant, and they break silently if resource IDs are renumbered. The icons should be referenced by their named drawable resources so the code reads clearly and stays correct.

In the landing binding, depending on the video-enabled flag, the play button's drawable is resolved through DrawableResolver.getDrawable using the literal 2131231375 for the enabled case and 2131231378 for the other case. These are bare integers. Nothing ties them to a resource name, and if the resource table is regenerated with different numbering, the play button would quietly show the wrong drawable or fail to resolve. The same two numbers appear in other bindings, such as the collapse icon and flag bindings. So I replace them in every binding with the generated R.drawable constants, ic_landing_video_on and ic_landing_video_off, and not with a local constant that would only hide the problem.

The branch logic stays the same. Only the argument changes, so the enabled case still gets the "on" icon. A test should check that the play button shows ic_landing_video_on when video is enabled and ic_landing_video_off otherwise. I still need to check that R is imported in each touched file.